Several screens compute layout sizes and read cached list data with explicit casts that do nothing, such as casting an integer width expression to int or casting the result of Util.find to the type it already returns. These redundant casts clutter the code and raise IDE/lint warnings. They should be cleaned out without changing any computed sizes or behaviour.

In this activity, the tab width and the upload RecyclerView item height are computed as (int) applied to Variable.WIDTH minus some Util.dip2px gaps, then divided by 4. The cast sits on the subtraction, before the division. For the assignment to int to still compile once the cast is dropped, the whole expression must already be integral. So the cast is a no-op and the division is integer division either way. The 211px example in the comment stays correct. The same pattern appears elsewhere, for example the forum cell size and the share icon width. The DBListBean and DBDetailBean casts on Util.find are probably redundant because find is typed by its class argument, though its signature deserves a quick look.

I am simply deleting the casts and not reshaping the arithmetic, for example by adding Math.round. That keeps every result bit-for-bit identical. The edge case to watch is operand types: if any of them were floating point, removing the cast would fail to compile rather than silently change a value, so the compiler catches it. There is no behaviour to test beyond a clean build and unchanged layouts.